The turntable page still reaches for the old `UiUtils` helper object for toasts, for its LiveData update and for reading on-screen view positions. It also passes `pageName()` as the tag for its coin reward dialog. The rest of the app is moving to one shared set of helpers and to the tag that `BaseFragment` exposes. That leaves this screen as one of the places keeping the old utility alive. I want the turntable page on the same helpers and tag as the other screens and dialogs, with no visible change to its toasts, reward flow or entrance animation, so the old utility can eventually be retired.

Today `TurntableFragment` imports `UiUtils` and its `setValueSafely` extension and uses them in three kinds of places. When the result cannot be shown and no reward is pending, it calls `UiUtils.showToast` with the network error string. Before the delayed reward ad, it shows the turntable video tip, but only when the ad config is enabled. It also fills `rewardLiveData` from `UserValueManager.fetchUserValue(level)` inside a `GlobalScope` launch on `Dispatchers.Main`, and only when the value is still null. The entrance animation calls `UiUtils.getLocationOnScreen` on seven views: four flowers, the bottom-left2 flower, the person and the bird layout. It uses index 0 to push each view fully off the left or right edge before it animates back to zero. The coin reward dialog is built with `pageName()` as its tag.

The other screens have already moved. `RedEnvelopeDialog` and `ErrorDialog` call a top-level `toast`, and `WordGuessRewardDialog` reads positions through the `View.locationOnScreen` extension. The new `BaseFragment` gives every screen a tag derived from `javaClass.simpleName`, and focus jobs are now keyed on it. `TurntableFragment` is one of the places that keeps the old helpers and the `pageName()` call in use. I could leave `UiUtils` as a thin wrapper that delegates to the new helpers, but that keeps two spellings of the same thing alive. I would rather switch this file over directly to the package-level `toast`, `notify` and `locationOnScreen` and to `fragmentTag`.

The tag matters most. `CoinRewardDialog` receives it, and other code probably uses the same string to match dialogs and focus jobs to this page. If `pageName()` returned something other than the simple class name, the dialog would stop lining up with jobs queued for the turntable. I still need to check what `pageName()` returned and what `CoinRewardDialog` does with its tag before I trust the swap.

The LiveData update needs similar care. `setValueSafely` was presumably safe from any thread. The call already runs on the main dispatcher, so a plain set is fine there. Even so, I want to confirm that `notify` behaves the same way: it sets the value synchronously on main, or posts it otherwise. The `rewardLiveData.value == null` guard then reads what it expects on a later call. The position helper is simpler. The new extension fills an IntArray of x then y via `getLocationOnScreen`, so `positions[0]` keeps its meaning. The off-screen offsets stay as they are: for the left side, negative x minus width, so x 40 and width 100 give -140; for the right side, screen width minus x. Durations and the ad-enabled check are untouched.

Beyond this file, I need to check whether any other caller still imports `UiUtils`, `setValueSafely` or `pageName()` before removing them. The string resources stay under `com.idioms.miaobi.R`, so those references carry over as they are.

A test should pin down three things. The network error toast appears only when no reward is pending. The coin reward dialog is tagged with the fragment's simple class name. And after the entrance animation starts, the top-left flower's `translationX` equals the negative of its screen x minus its width, while the right-side views are offset by screen width minus x. A Robolectric setup like the one the dialog tests use could host the fragment in `MainActivity` and idle the main looper to check these.